The filter values providers, starting with OutcomeValuesProvider, refer to library types through opaque names such as i1_2, z0_2.a_2.a and an unresolved ApiField annotation import. Readers cannot tell what these calls do, and the row-binding annotations do not name the ORM that actually reads them. The code should refer to the real MicroORM column annotation, Guava's immutable list copy and RxJava's distinct-until-changed operator by their proper names. Runtime behaviour should stay the same.

OutcomeValuesProvider builds a query of outcomes whose ids are in the selected values. It passes an empty list through i1_2.p into the QueryLoader along with a v2_2 wrapper around the converter, and maps the result into labels. A selected id with no matching row falls back to a "removed outcome" label. The observable is then lifted with z0_2.a_2.a, which by its use probably suppresses consecutive duplicate label lists. The IdText row class is annotated with ApiField from an "annotations" package, and the MicroORM binding is what has to recognise that annotation.

I plan to import org.chalup.microorm.annotations.Column and put it on IdText's id and name. I will replace i1_2.p with ImmutableList.copyOf and the lift argument with OperatorDistinctUntilChanged.instance(). The other value and UI-part providers (ModelValuesProvider, PipelineStagesValuesProvider, the Teams and Sequence providers) need the same substitutions, so the codebase stays consistent. I am leaving v2_2 as it is because its meaning is unclear and it is not in scope here. The column names "id" and "name" must stay exactly as they are, because they have to match the projected columns. A useful test loads outcomes and checks three things: that IdText rows bind correctly, that a missing id still yields the removed-outcome label, and that identical consecutive emissions are not repeated.